Logging out does not clear the session the same way everywhere. The app-level class has a full logout cleanup, but the settings screen in the library module cannot reach it and runs its own partial copy, which forgets to reset the user's sex. Any module should be able to trigger one complete, consistent logout.

Right now `MyApplication` defines `clearLoginData`, which empties `token` and the stored `Constants.SP_TOKEN` value, resets `Constants.User.userId`, `uid` and `sex`, and calls `DataPreferences.getInstance().clearUser()`. The library module only knows `BaseApplication`, so `SettingActivity.showLogout` copies most of this by hand and misses `Constants.User.sex`. Everything the method touches already lives in library_base. So I can move it up into `BaseApplication` and have `SettingActivity` call `BaseApplication.getInstance().clearLoginData()`. Keeping a copy in `MyApplication` and casting from the library would not work, because the library can't depend on the app module.

`MyApplication.onTokenChanged` still calls `clearUser()`, so the token-change behaviour doesn't change. The imports for `Constants` and `SharedPreferenceUtil` become unused in `MyApplication`, so they go, and `Constants` gets added to `BaseApplication` along with `DataPreferences`. Other callers of `clearLoginData` probably resolve through the inherited method, but I'll check them. A test should confirm that after logout from settings the token, the stored token, `userId`, `uid` and `sex` are all reset and the stored user is cleared.